The market overview panel still uses placeholder parameter and local names like paramInt1, paramBoolean, paramString, paramLinkRequest and localPanelViewHolder in its constructor, child-view styling override, label click handler, request builder and data callback. Nothing tells a reader which int is the group position, which is the child position, or what the string passed to bindLabel represents, so every change to these overrides means re-deriving it from the base class. We want descriptive names that match the ones sibling panels are moving to, with no change to behaviour. The only goal is readability.

Right now MarketOverviewPanel hands its constructor arguments (paramContext, paramView, paramInt, paramRect2) straight to the HkStockListView constructor. It then fills detailRows with menu-code pairs like {"大盘指数","DP"}. createChildView calls super, pulls a PanelViewHolder out of the returned view's tag, and when that tag is non-null it sets text sizes for the name, change, price, range and extra views and makes the price bold. bindLabel returns early if the view has no tag or the string is empty. Otherwise it compares the string against codes such as "RM", "ZF", "DF", "HSL", "ZhenFu", "ZongJInE", "ZJLX", "ZJLC" and "DPList", sets AppUtil params and calls ChangePage. createReq and doDealAfterGetData take a boolean and a LinkRequest under generic names.

Nothing is broken. The difficulty is that the names carry no meaning. createChildView has the five-argument shape of an expandable-list child callback, so groupPosition, childPosition, isLastChild, convertView and parent say exactly what paramInt1 through paramViewGroup hide. The string in bindLabel is the menu code from detailRows, so key fits. The constructor int is probably a page type, which matches how GlobalIndexPanel and LargeTextListAdapter are being renamed at the same time. I'm using the same vocabulary in all three so the overrides read alike. For createReq's boolean I'm picking isClick to match GlobalIndexPanel. Its actual meaning still needs a look in the base class, and this body never reads it anyway.

Another option is to go further: pull the repeated setTextSize block into a shared helper, or turn bindLabel's if/else chain into a table. The same styling block appears in GlobalIndexPanel, and there it uses a price size of 18 against 20 here, with a range size of 17 against 15. Merging those would mean choosing how to parameterise the sizes and would raise behaviour questions, so it doesn't belong in a pure rename. I'm also leaving the odd spellings inside string literals alone, such as "ZongJInE" and the doubled semicolons. Those codes have to keep matching what createReq sets as request extras and what the constructor lists, so they can't change without changing the protocol.

The main hazard is shadowing. In createChildView the new parameter is called parent, so I have to check that the body doesn't mean some field called parent. It only forwards the argument to super, so that's fine. In doDealAfterGetData, action is read from the renamed request parameter, and the rest of the body uses fields like indexLayout and indexList, not the parameter. In createReq the local LinkRequest stays named localLinkRequest1. That avoids any clash with a request parameter, because this method's parameter is the boolean. newRowLayout still has paramInt1 and paramInt3 next to the already-named FirstIndexPaddingLeft. I'm leaving it for now because its int meanings aren't obvious from the signature.

Renaming parameters doesn't change override signatures, since Java matches overrides on types and not names, so the HkStockListView contract stays intact and no callers need changes. The sibling classes get the same treatment so the naming is consistent across panels. Their bodies behave the same: GlobalIndexPanel's createReq still builds a 20192 request with extra "Index", and LargeTextListAdapter keeps its holder null check.

There's no new behaviour to test. The useful check is that the project compiles and that the panel works as before. Each label should still open the same page, 1208 for "RM" and 1505 for the others, with the same PARAM_SORT and PARAM_INFOSTRING values. Child rows should keep their text sizes, and price should stay at 20 and bold. A quick regression pass tapping each footer label and checking the title and page is enough.